Three things go wrong in the in-app web page. When the app returns after the session window or the background authentication expiry has passed, the page reloads but stays disabled and cannot be used. On newer Android versions, tapping a download is probably blocked waiting for a storage permission that no longer matters there. And tapping a mailto link brings up a generic share sheet full of unrelated apps instead of a mail composer, and any CC address is lost. Users should get a working page after resume, downloads that just start, and a proper email draft.

In `onResume` the fragment disables the web view while it checks the page's age. If neither the authentication expiry nor the session window has passed, it re-enables the view. In the expired branch it reloads `currentUrl` (if there is one) and pushes consent again, but never turns the view back on, so the user sees a fresh page they cannot touch. I'll set `webView.isEnabled = true` right after the reload call. This re-enables the view even when there was no URL and the page stays blank, which is still better than leaving a dead view. I'll also update the doc comment to say the page comes back once it has been reloaded.

The download listener only goes ahead when `hasPermissions` reports `WRITE_EXTERNAL_STORAGE`. On releases after P, that permission no longer gates writing downloads the way it used to, so the check probably fails or keeps prompting. I'll short-circuit it with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` so newer devices skip the check, and older ones keep it.

`openMail` builds an `ACTION_SEND` intent and then sets the type "application/octet-stream", which invites any app that accepts a binary share. It also puts `mailTo.cc` in as a plain String, and mail apps expect a String array for `EXTRA_CC`. I'll switch to `ACTION_SENDTO` with a bare "mailto:" URI so that only mail apps match, and keep the fields in extras. CC becomes an array when present and null when absent. `handleMailTo` in the landing fragment gets the same treatment so the two paths behave alike.

Tests should pin down four things. The mail intent has action SENDTO, data "mailto:", an `EXTRA_EMAIL` array, and an `EXTRA_CC` array only when the link has a CC. The expired-resume path leaves the web view enabled. On API 29 or later, a download proceeds without the permission check.